The gift-message handling in the video live room tells gift messages apart by a bare numeric type value, 1000, written straight into the check. That makes the code hard to read and lets it drift from the shared chat message type definitions. Gift detection should use the shared, named message type instead, so all senders and receivers agree on it.

Right now VideoLiveActivity parses each incoming message's non-empty content as JSON and skips it if parsing fails. It treats the message as a gift when optInt("type") equals the literal 1000, then switches on gift_id to play animations such as animShowImage with R.mipmap.ic_jiangzhang for gift 1. The magic number sits alone with no tie to wherever the sender builds that type. That is easy to miss if the value ever changes, and the shared chat code probably defines message types separately.

I'll compare against a named constant, Msg.TIP_SEND_GIFT from com.hospital.common.common, and import it. Its value has to stay 1000, so I need to check the Msg definition. The sending side probably also hardcodes 1000 and should use the same constant. Behaviour should not change. A test should confirm that a JSON payload with type 1000 and gift_id 1 still triggers the gift animation, and that other type values do not.